Page, the view that draws and curls the Quran pages and drives ayah playback, is hard to read because of opaque local names. RADIANS actually holds degrees per radian. dis_line takes four points called A, B, C, D. The playback delay lives in variables named pos and a. The direction sign is xz in some places and zx in others. There are also x11, x3, xx, ff2, a9, a Paint named mouse_x, and a page-number string that is reused for unrelated labels. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The class works correctly, but many of its names work against the reader. The field RADIANS holds 57.29577951. That is 180/π, degrees per radian. So multiplying atan's result by it gives degrees, and dividing an angle by it gives radians. The name says the opposite, and the comment has to correct it every time. I'll call it DEGREES_PER_RADIAN. That lets the comment in the circle-point helper shrink, and the local a9 there becomes angle_rad. The field is package-visible, so I still need to check that nothing outside the class reads RADIANS before I rename it.

dis_line(A, B, C, D) computes the distance between (A,B) and (C,D). Naming the parameters x1, y1, x2, y2 makes every call site easier to check. The sign argument of get_x_by_y is called zx there, while callers use a local xz for the same thing. Both become dir_x, and the helper's comment changes to match. That local appears in the two mM clamping blocks, in the shadow wedge, and in the two blocks that clamp y1. In the shadow wedge, x11 is really a vertical offset, one seventh of the N–L or O–M distance, so wedge_dy describes it.

The playback code has two spots that compute how long to wait before polling again. One is in the seek-complete branch and names the value a. The other is in the position runnable and names it pos, which reads like a playback position. In both, the value is e_sound minus the current position, minus 199, with a floor of 20. In the runnable it starts at 1000 when the page has been turned. Both become delay. The comment on the 1000 fallback should say that the 199 is still subtracted afterwards, since that is easy to miss.

The other renames are cosmetic. In draw_sehat, x3 is the spacing between ticks (tick_step) and xx is the arrow's baseline y (arrow_y). In the tashvig player, ff2 is the random file number (file_no). In onDraw, the Paint named mouse_x has nothing to do with the mouse and becomes paint. The string pageNumberStr holds, in turn, the page number, the surah name, the juz label and the surah glyph, so label fits better.

I'm choosing plain renames over deeper cleanup. I could extract the duplicated delay calculation or fold the repeated dir_x blocks into a helper. But the delay blocks differ in their starting value and in when they post, so merging them risks a behaviour change in timing-sensitive playback. I want this change to be reviewable as pure renaming. Every expression, constant and comparison stays as it is, including the & in the quadrant check and the 0.0000001 nudge. The odd cases stay too: yp == 0 in get_x_by_y still gives infinity or NaN, as its comment says.

Related cleanups in other classes go alongside this one. That includes start_ms in Niaz, where the value really is a seek target in milliseconds, and the where clause in Hfz. They're independent of this file.

As for testing, there is nothing new to pin down. The useful checks are a clean compile, a grep for leftover RADIANS, xz and zx, and spot tests that still hold: dis_line(0,0,3,4) returns 5, and get_x_by_y(0,0,10,20,5,1) returns 2.5.